Framework.getProperty behaves differently depending on the calling thread. When a SystemInfo source asks for the same key again while it is being resolved, the nested lookup silently skips every source and returns only the framework's own properties. Property lookup should be a plain, predictable search: the sources in the order they were added, then the framework's own properties.

Today getProperty keeps a ThreadLocal Vector of the keys the current thread is resolving. If the key is not in that Vector, it adds it, asks each SystemInfo in fSystemInfos in order, returns the first non-null value, and removes the key in a finally block. If the key is already there, it skips all sources and falls through to fProperties. The field comment says this exists because AccountsSession asks back. The guard gives every thread that calls getProperty its own Vector, and a nested lookup gets a different answer from a top-level one with no sign that anything was skipped.

I want to drop the guard and the fResolving field and keep only the loop over a snapshot of fSystemInfos, with fProperties as the fallback. I am not moving the guard into the source instead. The risk is unbounded recursion: if any SystemInfo, probably AccountsSession, still calls back into getProperty for the key it is resolving, it will overflow the stack. Before removing the guard I need to check every SystemInfo implementation and make sure none of them calls back for the same key. The javadoc also needs to lose its sentence about re-entrant lookups. A test should show that the first non-null source wins in insertion order, that fProperties is used when all sources return null, and that a missing key returns null.